Order detail responses lose shipment and support values. When the parsed map holds numbers of a different numeric type than the code expects, such as a Double where an Int or Float is assumed, `is_direct`, `supportTotalAmount` and `howtosupport` silently fall back to 0 instead of their real values. Users then see wrong order details.

In `OrderDetailResponse`, the shipment and support info are built from untyped maps with safe casts like `as? Int` and `as? Float`, each falling back to 0 or 0f. A safe cast to Int fails on a boxed Double or Long, and a cast to Float fails on a Double. Parsers that produce `Map<*, *>` probably hand back Doubles for JSON numbers. So `is_direct`, `howtosupport` and `supportTotalAmount` would read as 0 even when the server sends a real value. The neighbouring `shipment_date` already copes with this by casting to Double and converting with `toLong()`.

I'll cast each of these three fields to `Number` and convert with `toInt()` or `toFloat()`. That accepts any numeric box, which is more general than copying the Double-only pattern. Missing keys and non-numeric values still fall back to 0 or 0f, as the comment says. Fractional values truncate toward zero on `toInt()`. Tests should feed Double, Long and Int values and check that the real value comes through. They should also check that a string or a missing key still gives 0.